A new TIFF panel that is told to show both the lineage and expression images paints neither until colours have been picked through the colour-setting call. The panel should have sensible default colours, green for lineage and red for expression, and the show/hide choices should take effect without any colour call.

Right now paint hands lineColor and expColor straight to tiff.getImage. Both fields start out null and stay null until setWhichImages(Color, Color, int) is called. A null colour leaves that image out, so a fresh panel draws nothing from the TIFF. The lineaging and expression flags are never read in paint, so setWhichImages(true, true), which probably only sets those flags, has no visible effect.

I could have the boolean overload write colours into the fields. That would lose a user's chosen colour once they hide an image and show it again. Instead I give the fields defaults of Color.green and Color.red and decide at paint time: pass lineColor only when lineaging is on, and expColor only when expression is on, otherwise null. The chosen colours survive toggling, and rule keeps its default. I need to update the field comment. The test builds a new panel, sets the TIFF, calls setWhichImages(true, true), paints, and checks that (50, 60) shows the expression value in red, new Color(200, 0, 0).